Every call in the settings screen that opens the "ACA_UNIQUE_ID" preferences passes a bare 0 as the mode. The same happens in the reader, the voice reader and the dictionary view. A reader has to know that 0 means private. The voice readers also compare SDK_INT against a bare 29 to choose between legacy storage and the app's external files directory. I want these literals written as the platform's named values so the intent is plain. Behaviour must not change. The same preferences file is still opened in the same mode, and voices resolve to the same paths on every API level.

In SettingsView, the "ACA_UNIQUE_ID" preferences are opened in many places, and every one passes 0 as the mode. These are the account-ID read near the top and the force-default-voice check that sets up notificationCheckBox. Then come the notification toggle handler, the pitch, punctuation-pause, speed and volume dialogs, the request-code 977 result handler and onResume, where ACA_FULL_PREPRO drives preproCheckBox. The value works. It is simply unexplained at each call site.

0 is the numeric value of Context.MODE_PRIVATE. Writing the constant therefore gives the exact same call and changes nothing at runtime. It tells the reader the file is app-private without a trip to the documentation. I considered one shared helper that returns these preferences, since the file name and mode repeat everywhere. That would be a larger refactor touching behaviour-adjacent code in several classes. For now I am only naming the literal at each call site and leaving the structure as it is. The file name string stays inline too.

SettingsView needs an import for android.content.Context, because it extends Activity and refers to Context only through inherited methods. ReaderClickListener and QuariVoView need the same import. In ReaderClickListener, reader.getSharedPreferences gets the same treatment. AcattsandroidVoiceReader is covered as well, in onPause, where the flag is committed, and in the reading path before the broadcast. QuariVoView's onActivityResult gets it too. Those files also compare Build.VERSION.SDK_INT with 29 to decide between PathHelpers.externalFilesDir or getExternalFilesDir and the legacy root. Build.VERSION_CODES.Q is 29, so I will use it. Every comparison keeps its direction exactly: less-than picks the legacy path and greater-or-equal picks the app's external files directory. The null check on getExternalFilesDir in the voice reader stays as it is.

QuariVoView has some small cleanups while I am in there. I will rename the loop-unrelated variable i to sdk. I will assign the new ArrayList to list directly and add each datum to list, instead of going through a list2 alias. Both forms add entries to the same list, so the list itself stays the same. The trailing "// android.app.Activity" remarks on @Override annotations go. QuariVoView also gains an android.view.View import. I should check that it is actually used after the edits, or it will only earn a lint warning.

The edge cases are the points where a constant could silently differ from the literal. MODE_PRIVATE is 0, so that one cannot. VERSION_CODES.Q must be 29, and the comparisons must keep strict less-than against greater-or-equal. Otherwise an API 29 device could flip between legacy and scoped storage. The compile SDK has to be at least 29 for Q to resolve, and it probably already is. I should still confirm that before building.

A test should pin down that the settings screen still reads and writes the same file. It would write ACA_FORCE_DEFAULTVOICE_USE and the pitch, speed, volume and punctuation-pause values through one activity, then read them back through another. For paths, it should run under Robolectric with SDK 28 and SDK 29. On 28, the voice path must come out under the legacy root. On 29, it must come out under the external files directory. QuariVoView's dictionary list should still fill with entries from a sample dictionary file.